Click tracking is reached through several different entry points on EventTracker: top-level calls, a clickTracker property, and a shared object. The danmaku like/bomb handlers should report through the same single click-tracking path as everything else, so tracking stays consistent and easy to maintain.

In DanmakuLikeController, the like and bomb handlers report with EventTracker.trackClick(mVideoInfo, listOf(mDanmakuTag.toString()), label, mApiStyle), using the labels "点赞" and "炸掉". Each one sits next to an EventStats.onEvent call ("danmu_liked" or "danmu_bombed"). Other call sites across the project are being moved to EventTracker.ClickTracker, and the mix of entry points is the problem being fixed. That includes the Java caller in SelectVideoController, which already uses ClickTracker but with a different method name. Here I only need to change the receiver to EventTracker.ClickTracker and keep the arguments and labels exactly as they are. I am not adding a wrapper or alias, because keeping old entry points alive would leave the same inconsistency in place.

I still need to confirm that ClickTracker.trackClick has an overload that takes the video info, a List<String>, a label, and the api style. A test should check that a like or a bomb still sends one click event with the danmaku tag and the correct label.